The ProgramStart Robolectric test prints each screen the program reaches, but screens that are still loading get captured before their content appears. Each reached screen, except the first "Screen" shot, should be printed only after the app has had time to finish loading, so the printed screens match what a user sees.

Right now show() reads the current destination name from AppRun.nav, finds any open DialogFragment's dialog, and takes the root view at once. Loading in the app probably finishes on the main looper after some delay, or on a background thread that posts back to it. Under Robolectric the main looper's clock only moves when the test advances it, so the capture happens before that work lands. A single large idle is not enough when work runs on real threads, so I alternate a short real sleep of 10 ms with idling the main looper by 100 ms of its clock, 30 times, which gives 3 s of app time. That lets background results arrive and be processed in between.

I skip the wait when what is "Screen", which is presumably the plain first capture that needs no loading time. The test should confirm that printed screens now show loaded content and that the destination name and dialog lookup still come after the wait.